The sound manager has a public map named as if it holds stream ids. It actually holds the sound ids that the sound pool's load call returns. The comment in the loader already admits it stores a sound id, not a stream id. The misleading name invites someone to pass these values where a playing stream's id is expected, for example to stop or pause a sound. The map should carry a name that says what it really holds.

When loading, the manager opens an asset descriptor, calls soundPool.load, and keeps the returned value. For keys below 109 it also puts the sound into noteSounds and allSounds, and puts that value into soundStreamIds. The value is a sound id, a handle to the loaded sample. A stream id only comes back later, when a sound is played. The inline comment already notes this mismatch. Fixing only the comment leaves a trap in the field name, so renaming the field is the real fix.

The map is public and static, so the rename reaches past this class. The declaration, the constructor's initialisation, the loader's Javadoc, the inline comment and the put in the under-109 branch all change to soundIds. The inline comment can keep its note that the value is a sound id and not a stream id, because that still explains the choice. Any other class that reads SoundManager.soundStreamIds will break at compile time, and each such use still needs a look. If a caller was really passing these values to stream-level calls like stop or pause, that is a bug of its own. The rename will expose it rather than fix it. I keep the type as HashMap of Integer to Integer, and the key rules stay the same.

There is no behaviour to test beyond compilation. A check could confirm that loading a file under a key below 109 leaves soundIds holding the id that load returned for that key.